Code outside ImageFormat cannot read a constant's wire number directly. Today it must go through the unclearly named `a()` or parse `toString()`. ImageFormat, like ImageContext, should offer a plainly named, documented, read-only way to get that number, so callers don't depend on the odd accessor.

Right now ImageFormat keeps its wire number in a private final int `value`. The only ways to reach it are `a()`, which comes from the `bk` interface and has an unclear name, and `toString()`, which returns the number as a string. `forNumber` matches on `value` and returns null when no constant has the number. I want callers to read the number through a clearly named member, and I want ImageContext to match. So I am renaming the field to `number`, making it public final and giving it a short doc comment. I am not adding a new getter. The field is final on an enum constant, so exposing it costs nothing, and it lines up with the other enum being changed the same way.

Behaviour stays identical. `forNumber`, `a()` and `toString()` all read `number` now, and the constructor still takes its parameter as `value`. Other code that refers to `value` reflectively or by name probably doesn't exist, since the field was private, but it's worth a quick search. A test should check that `PNG.number` is 0 and `SVG.number` is 1. It should also check that `a()` and `toString()` agree with `number`, that `forNumber` round-trips both constants, and that `forNumber` returns null for an unknown number such as 2.